Keyboard input modes are compared and assigned as bare numbers (111, 222, 333) in KeyClickListener, LayoutModifier, KeyboardLayoutState and other listeners. Readers can't tell which number means native, phonetic or English input. The modes should be referred to by meaningful names everywhere, with unchanged behaviour.

In KeyClickListener the suggestion source is picked by comparing Keypad.mode to 111 and 222. 111 gets look-ahead suggestions for the current language, 222 gets transliteration suggestions, and anything else gets English suggestions. The same literals are scattered through the mode-cycling code in LayoutModifier and KeyboardLayoutState, the mode-button label code, and the language picker, which also forces 333 for language 20. I want named constants in the shared com.ralvalor.common package next to RevConstants, so every class in the input package refers to one definition: Native, Phonetic and English. A local enum would mean changing the int type of Keypad.mode and LastUsed_Input across files, which is riskier.

Behaviour has to stay identical. The constants must hold exactly 111, 222 and 333, because the mode values may be stored or compared elsewhere, and that still needs a look. The comments that still cite the numbers can stay. A test should pin the constant values and check that cycling still goes 111→222→333→111 when text is allowed. It should also check that it toggles 111↔333 when text is not allowed.